In the closure classes for the build script, the static field holding each closure's content hash is named `contentSignature`, while the accessor that returns it is `getContentHash()`. The field name should match the accessor's, so readers are not left guessing whether "signature" means something different from "hash".

Each closure class has two private static final strings, `originalClassName` and `contentSignature`, and overrides `getOriginalClassName()` and `getContentHash()`. The first pair lines up by name; the second does not. The value is a 32-character hex string that `getContentHash()` returns unchanged, so "hash" is the better word and "signature" wrongly suggests some kind of verification. The simplest fix is to rename the field to `contentHash` and update the return statement to use it. Renaming the accessor to fit the field is not an option, because it is an override and its name is fixed by the parent type.

The field is private, so the rename stays inside each class, but `run_closure4`, `run_closure5`, `run_closure6` and the nested `closure9` all follow the same pattern and should be changed together. Each literal must stay exactly as it is. A test should check that `getContentHash()` still returns the same string for each class.